Many screens still import ResultCallback from the legacy `callbacks2` package, so two parallel callback packages coexist. Every consumer should reference the one canonical `callbacks` package. That consolidation leaves a single place to look for the callback type and lets the duplicate package be retired.

This file imports ResultCallback from com.ralnoto.tracker.legacy.callbacks2. Nothing around it depends on that package except this one type, so all it needs is a one-line import change to com.ralnoto.tracker.legacy.callbacks.ResultCallback. Call sites keep the simple name ResultCallback and should compile unchanged, provided the type in the callbacks package has the same shape. I still need to confirm that: same generic parameters, same method names and same signatures, especially anything the lambdas or anonymous classes here override.

The import has to change everywhere ResultCallback is used, not just here. Other fragments and activities switch the same import, and more files beyond those probably do too. A type-alias or forwarding class in callbacks2 would avoid the churn, but it would keep the duplicate package alive, which defeats the purpose. Afterward I'll search the project for any remaining `callbacks2` references. The real check is a clean build, and beyond that a smoke run of this screen's refresh and load path.